Recycled list items on Home and in the viewer keep details from whatever they showed before. A reused thumbnail tile can keep the previous document's title when the new document has no thumbnail yet. A reused page-thumb row can keep the other parity's scale type or gravity. A thumbnail file that is not a valid image makes decoding fail instead of just showing no picture. Deleting one document's offline copy must not remove files that belong to a different document. Each item should show only its own document, and damaged thumbnails should fail quietly.

Both the Home strip and the document rows reuse views. `ThumbAdapter.getView` clears the bitmap and shows the progress bar, which is correct. But it sets `tv_title` only inside the branch where the thumbnail file exists. So a tile recycled from document 1002 and bound to 1001, whose thumbnail is missing, still shows 1002's title. `PageThumbAdapter` has the same kind of gap. Odd positions set `FIT_START` but never reset the container's gravity. Even positions set gravity but never reset the scale type. A recycled row therefore keeps half of its old look. The fix is the same in each case: every bind writes every field it owns, without relying on earlier state. For the title, that means setting it next to the bitmap reset, before any branch runs. I could instead reset fields in a separate recycle hook, but writing them all in `getView` is simpler and matches what the code already does for the bitmap.

`BitmapUtils.decodeFile` feeds the result of `BitmapFactory.decodeStream` straight into `Bitmap.createScaledBitmap`. A file that exists but holds no image decodes to null, and scaling null fails. I want null to pass through, so the caller just shows no bitmap, and the scale step should run only when the bitmap is non-null. The streams are also opened inline and never closed. Closing them brings `IOException` into play, so the catch has to be widened from `FileNotFoundException` to `IOException`.

Delete is the other concern. A test should create a file named with the deleted document's ID plus a trailing "0", as if it belonged to a document whose ID starts with the same digits. The file should survive pressing delete. I suspect the removal matches files by an ID prefix, but that code still needs a look to confirm it and to tighten the match. The Home row adapter probably needs the same "clear and show progress" treatment as `ThumbAdapter` when the thumbnail is gone. I need to check that too. While I'm here, `GridImageAdapter.isEnabled` checks only for a null high-res URL, while its comment says `getView` also hides URLs that are blank after trimming. Enabling should apply the same blank check.

For the Home test, I wait until two strip tiles and two rows exist and row 1 has a decoded thumbnail. Then I overwrite document 0's thumbnail with text and rebind strip item 1 to position 0. The test runs under native graphics mode so that real decoding gives a null bitmap rather than a fake one. The assertion is that no bitmap is shown and nothing throws. Next I delete the file and rebind. The title must now read "Flow Meters Catalog". The recycled row must show no bitmap and a visible progress bar.

In the viewer test, I confirm an odd tile is `FIT_START`, then rebind it at an even position and expect `FIT_CENTER`. Tests that create files gain `throws Exception`.